In XArcConnectorManager's TVR-mode path, the validation result is recorded with a bare literal category of 2. That number says nothing about what kind of failure it is. The category should be stated by its meaning, so anyone reading or maintaining the code can see how this failure is classified.

When tvrMode is on, the connector manager builds a ValidationResults, adds a result keyed on dataContainer.getPage().getKey() with the message and this class's name, then attaches the data container. The category argument is the literal 2. It only works if the number happens to match a category defined elsewhere, and a reader cannot tell which one. I am going to use the named constant ValidationResult.VALIDATION_CATEGORY_ENTITY_PRESENT_BUT_INCORRECT, which means importing ValidationResult next to the ValidationResults import.

I should check that this constant equals 2. If it does, behaviour stays identical and this is purely about readability. If it does not, the reported category changes, and I need to confirm the named category is the intended one for this message. The code already uses ValidationResults, so a shared constant is better than a local one. Any test should pin that the result produced in tvrMode carries this category, the page key and the class name as its source.